The main canvas class is being moved out of the game.main package and renamed, and its info-dialog method is being renamed to showInfo. The feature-A toggle still refers to the old class, so it no longer builds. It needs to point at the relocated canvas so the project compiles again and the toggle keeps showing its notice.

ToggleFeatureAAction imports game.main.MainCanvas. When the account check takes its first branch, it calls MainCanvas.showInfo with the "under construction" notice. Otherwise it sets featureA on the owner and opens chat. The canvas now becomes GameCanvas in app.main, and the method that shows a message with an OK button is named showInfo. Once that lands, this import stops resolving. I could leave a forwarding class at the old name, but that only keeps two names alive for the same static state. So I am pointing this class at GameCanvas directly, with the same static call and the same message text.

The condition, the featureA assignment and the MainApp.openChat call stay as they are. This is a reference update only. The sibling actions in package game also need the same import and call-site switch, including ToggleFeatureBAction's gameState and dialog uses. Other references to the old package probably still need a look. A test should pin that the build compiles with no remaining game.main imports, and that the first branch still shows the same text in an OK dialog.